On the quick bill-payment screen, the "到账金额" (received amount) calculation has two faults. When a channel's rate, the entered amount or the channel's cash fee is not a valid number, the activity crashes instead of showing a result. Also, the amount computed for the first channel when the channel list loads uses a stale fee rather than that channel's own cash fee. The received amount should always come from the selected channel's rate and fee. Bad input should show 0, not crash.

When a channel is picked from the list, the handler reads calc_rate, is_sdk and cash from tongdao_ListInfo. It then parses those strings plus the trimmed edt_yuan text with new Double. The only guard is against empty strings. Anything non-numeric, like a stray character typed into the amount field or a malformed rate from the server, throws NumberFormatException and takes down the screen. I plan to wrap the existing computation and its DecimalFormat output in a try and catch NumberFormatException. In the catch I set daozhangjine to "到账金额：0", the same text the empty-input branch already shows. That way the invalid case looks just like the empty case. I'm choosing this over checking each string up front because a single catch covers all three values, and it leaves the formula and its comments unchanged.

The second fault is in the code that runs once the channel list arrives. It takes allhotlist_tongdao.get(0) and sets calc_rate from it, but reads cash from it only after this calculation. The fee subtracted there is whatever cash held before, which is probably empty or left over from an earlier channel. I'll assign cash = first.getCash() next to calc_rate so the first channel's own fee is used. That block also parses with new Double, and it probably needs a look to see whether it needs the same guard. A test should cover a rate of 0.6 with 1000 and a fee of 2 giving 992.00, a non-numeric amount showing 0 without crashing, and the first channel's fee being used on load.